The back button in the history log dialog layout has the meaningless ID `b`, which sits awkwardly beside `dialog_clear_btn` and `info_dialog_tv`. It should get a descriptive ID so the activity code and tests that look it up read clearly and consistently.

MainActivity's history log dialog code inflates a view and pulls out the back button with `findViewById(R.id.b)`. It also gets the clear button via `R.id.dialog_clear_btn` and the text view via `R.id.info_dialog_tv`. The single-letter `b` says nothing about what the view is, and it is easy to mix up with other generated IDs. I want to rename it to `dialog_back_btn` to match the naming of its sibling views. The ID is probably declared in a layout file shared by the dialog and the `dialog` activity, so that declaration has to change as well.

R constants are generated, so every reference must move in the same change or the build breaks. MainActivity needs the new lookup. In MainActivityTest, two places use the old name: the test that clicks back and checks that the dialog closes, and the test that checks the `dialog` activity's button shows "Back". Both should use `R.id.dialog_back_btn` and keep their current assertions. They will show that the renamed view still resolves, still closes the dialog and still carries its label. I should still search for any other uses of `R.id.b` in the project.